On the supervise-notification handling screen, a notice's detail can fail to load: the server refuses the request and the user sees the error toast. The screen stays open, though, and its action buttons still respond. Tapping the cancel/approval button at that point should not carry the user on to the next step with a notice that never arrived. Instead, nothing should open, and the user should see the usual "服务器忙，请稍后..." message. This matters because acting on an unloaded notice can crash the app or submit empty data.

SuperviseNotificationInforDealActivity starts from a needDoTask extra carrying a businessId. It asks the server for the current date and then for the notice detail. When getSuperviseNotificationDetail is refused, the activity shows the server's message as a toast ("查询失败" in this case) and stays on screen. The click handler for bt_supervie_cancel probably assumes the detail object is populated. It reads fields from it, or hands it to the next activity, and fails or forwards nulls when the load did not succeed. The real cause is that this button has no guard for the state where the detail never arrived.

My fix is a check at the top of the button's handler. If the detail is missing, it shows "服务器忙，请稍后..." and returns without starting anything. An alternative is to disable the buttons until loading succeeds. The code already uses that busy message elsewhere, though, and a toast tells the user why nothing happened, while a disabled button gives no hint. I should also check whether the other action buttons on this screen read the same detail and need the same guard. The date request succeeding while the detail fails is the edge case worth reproducing, since that is the partially loaded state. The activity also asks for phone-state and storage permissions on start, so the test has to grant them up front to avoid a permission detour.

The test stubs both server calls, grants those permissions, and starts the activity with index 1. It waits until the "查询失败" toast appears, so the failed load has definitely been processed. It then clicks bt_supervie_cancel and asserts two things: no next activity was started, and the latest toast is exactly "服务器忙，请稍后...". This pins down both the lack of navigation and the message the user sees.